The contour-line editor marks special cells in its float grid with raw literals such as -1E12f, -1E11f, -1E10f and -1E13f. These appear in the viewer's colour setup and again in every drawing tool, and each copy must match the others exactly. Nothing in the code says what each value means, and changing one means hunting down every copy. Each sentinel should be defined once, with a readable name, and used everywhere. A few odd local names in the viewer should also be tidied. Drawing and colouring must behave exactly as they do now.

In the viewer, both constructors reserve palette slots and bind each one to a sentinel float with setSpecialColor. Slot 0 is transparent for -1E12f. Slot 1 is blue for -1E11f. Slot 2 is magenta for -1E10f. Slot 3 is red for -1E13f. The tools repeat the same literals. ToolLine, ToolBrush and ToolAltitude call setSpecialColor(2, -1E10F) to clear the highlight, and they compare altitudes against -1E12F and -1E11F. They also pass -1E11F to drawTempPoint for the cursor preview. The comments already read these values as "empty", "line with no altitude" and "temporary". The cause of the problem is that the meaning lives only in convention, so a typo in any one exponent would silently break the colouring.

I'll put named constants on LignesDeNiveaux, since that is the data class the tools already query through isAltitude. I'll call them EMPTY, LINE_WITH_NO_ALTITUDE, TEMP and EXTREMITE, and use them in the viewer and all the tools. The comments that cite the raw numbers get updated to use the names. A local enum or a set of constants private to the viewer would not work, because the tools compare values read back from the grid and need the same float. The values themselves must not change, because existing grid data holds them.

Alongside this I'll do some cleanup. In the palette-index helper, tmp becomes index, with no change to the arithmetic or the clamping to [specialValue.length, 255]. mydrawTempPoint(int, int, Color) becomes drawTempPoint. The tools call drawTempPoint with a float, so this becomes an overload, and I need to check that no call with a Color argument turns ambiguous. In the buffer fill loop I'll drop the (byte) cast in db.setElem(pixID, v). v is already clamped to at most 255, and a byte data buffer probably narrows the int itself, so the stored bits should stay the same, but I'll confirm what kind of buffer db is. In ToolAltitude, the hard-coded hotspot (6, 6) becomes ToolBrush.CenterCursorX/Y, as the old comment said it should match.

Any other users of the old method name or the literals still need a look. For tests, I want to check that each constant equals its old literal exactly. I also want to check that setSpecialColor with each constant maps to the same slot, that getValue on an empty cell equals EMPTY, and that a rendered grid with altitudes near 255 produces identical pixel indices before and after the edit.